Dialogs across the app are created by passing bare integers such as 4 and 5 to the factory method of KhelCustomDialog. These integers select the dialog style, and nothing in the call says what they mean. The calls should state the intended dialog kind by name, so that readers and future edits pick the right style without guessing.

In ProfileFragment's KYC guard, when isProfileComplete() is false, the code builds the explanation dialog with KhelCustomDialog.newInstance(5, …). It then shows the dialog unless it is already visible or added. The 5 picks a single-button OK dialog, but only a reader who knows the factory's internals would know that. Other callers have the same problem: 4 selects a yes/no confirmation. KhelPlayActivity also uses raw handler codes such as 34567, 118 and 111.

I'm replacing the literal with KhelCustomDialog.TYPE_OK_DLG. It is a named constant on the dialog class itself, so every caller shares one definition and it cannot drift. An enum would mean changing the factory signature, which is more churn than this calls for. The same rename has to happen in every other newInstance call site, with TYPE_OK_DLG for 5 and TYPE_YES_NO_DLG for 4. The constants must keep exactly those values, so behaviour stays the same. A test should pin down that the KYC dialog still renders as the OK style.